The parent dashboard's view model only publishes its state and navigation through coroutine flows, so the older view-based dashboard (ParentDashboardScreen and ParentDashboardView), which listens through Rx, gets nothing. It receives no favorite sitters, current bookings and jobs, groups, loading state or navigation events. Its buttons for opening a booking, favorites, the group list, and the last-minute, part-time, full-time and pet care searches also have nothing in the view model to call. Both UIs should be driven by the same view model, with the same data and the same rules, including sending a parent with no pets to add one first.

Right now `ParentDashboardViewModel` pushes state only into `_uiDataFlow` from `emitData()`, and effects only into the buffered `_viewEffect` channel, which is exposed as a flow. `showProgress(isLoading)` copies `uiData` and re-emits the flow, but the `isLoading` flag itself goes nowhere. Of the navigation calls the view-based screen needs, only `gotoSitterScreen` exists. So the view-based screen has nothing to subscribe to and nothing to call, and that is the whole gap.

I'll add Rx subjects beside the flows rather than convert the flows with an adapter. Sibling view models in this codebase already expose subjects the same way: the booking detail, settings and signup models are getting the same treatment, and `BookingCreateJobViewModel` already uses them. The view-based screens are written against subjects, so matching that keeps the subscribing side simple. State goes into `BehaviorSubject`s so a view that subscribes late still gets the last favorites, activities, groups and loader value. Effects go into a `PublishSubject` because navigation is one-shot and must not replay when a view resubscribes.

The screens expect their old models, so `emitData()` maps the current `uiData` into them. Favorite sitters become `FavoriteSitterDTO(pictureUrl, name, entity)`. Bookings and jobs are merged into one `CurrentActivityDTO` list with bookings first, each tagged `CurrentActivityType.BOOKING` or `JOB` and wrapping a `BookingItemDTO` or `JobItemDTO`. Groups become `GroupUiModel`, with an exhaustive `when` from `GroupItemType` to the `TYPE_*` constants, and each sitter becomes a `GroupSitterModel` with only a picture. `emitViewEffect` keeps sending to the channel and also calls `onNext` on the effect subject. That way every existing effect reaches both UIs without touching each call site. `showProgress` forwards `isLoading` to the loader subject.

For the new navigation entry points, opening a booking, favorites and the group list just emit `BookingScreen`, `FavoriteScreen` and `GroupListScreen`. Last-minute search builds a `SitterFilter(parent)` with `DEFAULT_SEARCH_DISTANCE`. Part-time and full-time searches emit plain object effects. Pet care mirrors the dashboard's own pet action. The pet fields are nullable, so I compare `dog`, `cat` and `otherPet` with `== true`. If any is set, I build a filter that copies each flag (null becomes false), set the default distance and `verticalTypeId` 2, and emit `PetcareSearchScreen`. Otherwise I emit `AddPetSearchScreen`. `ParentDashboardUiModel.ViewEffect` needs the new `LastMinuteSearchScreen`, `PartTimeSearchScreen`, `FullTimeSearchScreen` and `PetcareSearchScreen` cases. `FavoriteScreen`, `BookingScreen` and `AddPetSearchScreen` probably exist already, but I still need to check.

Some edge cases need watching. Sending each effect to both the channel and the subject means that if the flow side is never collected while the view-based screen is in use, the buffered channel may fill with unread effects. That probably matters little, but it is worth a look. The subjects emit synchronously on whatever thread calls `emitData`, so subscribers should observe on the main thread. The view-based screen and `ParentDashboardView` also need their subscriptions wired in, and those files still need a look.

Tests should check the following. After data loads, the favorites, activities and groups subjects hold correctly mapped lists, bookings come before jobs, and each group type maps to its constant. `showProgress(true)` and `showProgress(false)` reach the loader subject. Each effect reaches both the flow and the subject. For pet care, a parent with no pet flags gets `AddPetSearchScreen`, while a parent with only `cat` set gets a `PetcareSearchScreen` filter with `willSitCat` true, the other pet flags false, vertical 2 and the default distance. Last-minute search should carry the default distance as well.